Several call sites reach the point after an error report on a path Kotlin typed as Nothing, and there they call Intrinsics.throwKotlinNothingValueException. That makes them depend on the Kotlin intrinsics helper. They should raise the same KotlinNothingValueException from a project-local static helper, so the paths behave as before without that dependency.

Today ViewScopes, StateAction and ArrayCollectionUtils each report an error, for example through ErrorReporter.report, Diagnostics.report or ComposerKt.composeImmediateRuntimeError, and then call Intrinsics.throwKotlinNothingValueException before a "return null" that should never run. BlendModes2 already works as a home for small static throw helpers such as throwConcurrentModification. So I am adding a sibling there that throws a new KotlinNothingValueException. That is cheaper than creating yet another utility class. It also keeps the call sites down to a one-line swap. The helper is declared void rather than returning a Throwable, so the trailing "return null" at each call site stays as it is. The exception type is unchanged, so anything catching it should behave the same.

I need to import kotlin.KotlinNothingValueException in BlendModes2 and repoint every caller. The shown callers are three files, with two sites in StateAction. The remaining Intrinsics users in other files still need a look. Separately, ArrayCollectionUtils' binary search is changing to read Anchor.getLocation$runtime() instead of SourceMarker.location, so that file gains an Anchor import. A test should check that each of these null paths throws KotlinNothingValueException after the report call, and that none of them returns null.